Several helpers in HandleData store a value in a local variable only to return it or add it to a list on the next line. Examples are getorTime and the percentage-list builders such as NNercent. This extra ceremony makes the small utilities harder to scan. The methods should read as direct expressions, with behaviour unchanged.

Right now getorTime builds the current LocalDate, subtracts i days into a named pastDate and then formats it as yyyy-MM-dd. The list builders each parse or compute a Float into a local ss and then add it to res. None of these locals is used twice, and none is needed for clarity. They are leftover noise, and I am cleaning up the same pattern elsewhere too: bitmap locals, redundant returns, and comparisons like islong != true. So I will fold each one into its single use.

Behaviour has to stay identical. In the scaled-percent builder, aDouble is still called once before the loop, and each element is still computed as the parsed value times 100 divided by a. Only the intermediate name goes away. The equal-share builder still gives 100 divided by the array length for every item. NNercent still autoboxes Float.parseFloat(s) into the list. Cases like a zero total or an empty array behave exactly as before. A test should pin the outputs: the date for positive and negative offsets, and the share values, for example 25.0 each for four labels.